The modify-info calls pass bare numeric type codes such as 6 for grade and semester, 2 for sex and 4 for school. These codes are scattered across several activities and are easy to mistype or mismatch. Give each field's code a single named definition, and use it everywhere so the codes are readable and consistent.

In PracticeNewActivity, when the grade/semester popup closes, it reads grade and semester and calls iModifyInfoPresenter.modify with a ModifyInfo built from the uid, the literal 6, and "grade:semester". MainActivity makes the same call with 6. ModifyNameActivity uses 1 for name and 5 for student number. ModifySchoolActivity uses 4. DetailActivity and PersonalActivity assign `type` as 2, 3, 6 or 7 and then compare against the same literals in their response callbacks. If any one of these copies drifts, the request goes out as the wrong field, or the callback silently ignores the result.

I am putting the codes in one constants class in the common constants package, next to G, with a name per field: name, sex, head, school, student number, term/semester and teacher. Every literal gets replaced by its named constant, with the numeric values unchanged, so the payloads the server receives stay the same. This file only needs the import and the term/semester constant. A test should check that each constant keeps its old value, for example that term/semester is still 6.